The constraint classes that implement (ConstrainScope) -> Unit name their invoke parameter constrainAs. That reads like the Compose modifier call, not the scope it receives, so the code is confusing to read. Rename the parameter to a clear, consistent name everywhere; behaviour stays the same.

FullScreenConstraint links its top, start and end to the parent. When isFullScreen.value is false it links its bottom to liveStatsCard.top, and otherwise to the parent bottom. It does all this through a parameter called constrainAs. That name belongs to the Modifier.constrainAs call that probably passes these objects in, so inside the body it looks like a function reference rather than the ConstrainScope it really is. The same naming appears in every sibling constraint object and class, including the ones written with with(constrainAs).

The fix is a plain rename to scope, done the same way in each of them so they stay consistent. I am not turning the body into with(scope), even though the level-info classes use that style. Keeping each body's structure as it is keeps the change purely a rename, so nothing about the linkTo targets, the margins or the full-screen branch can drift. Kotlin does not warn when an override of a function type's invoke renames its parameter, and invoke is only called positionally, so no caller needs to change. Existing layout tests or screenshots should still pass unchanged. It is still worth checking both branches of isFullScreen.